The top app bar actions class in app.accounts depends on Kotlin runtime types, coroutine scope and navigation controller through short, unclear package names such as C7.Unit, Q7.Function3, R7.Intrinsics, c8.CoroutineScope and J3.B_2. That makes the code hard to read and ties it to names no one recognises. I want it to use the standard Kotlin function types, Unit, the standard parameter null check, kotlinx CoroutineScope and the AndroidX NavHostController. Sibling screen classes are moving the same way, so the constructor signatures have to stay compatible with them. Behaviour must not change.

TopAppBarActions is a Function3 that fills the actions slot of a CenterAlignedTopAppBar. Its invoke casts the first argument to the bar scope, the second to Composer and the third to an int of changed flags. It null-checks the scope through R7.Intrinsics.f with the label "$this$CenterAlignedTopAppBar". It builds the actions unless the flags masked by 17 equal exactly 16 and composer.E() returns true. The class stores twelve constructor arguments in final fields. One of them, navigator, is typed J3.B_2. The imports come from C7, Q7, R7 and c8, and nothing in those names says what they are.

The fix is to name these types directly. I'm importing kotlin.Unit, kotlin.jvm.functions.Function0, Function1 and Function3, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope, and retyping the navigator field, the constructor parameter and the local in invoke as androidx.navigation.NavHostController. The null check becomes Intrinsics.checkNotNullParameter with the same label string, which I take to be the same check under its real name. The override comment drops its Q7 prefix. I'm leaving the i0 Compose types, B.v0_2 and the i0.c_2 and i0.j_2 references alone. Renaming those is a separate job, and mixing them in would blur this change.

A rename only helps if every caller agrees. Whoever constructs TopAppBarActions passes the navigator and must now hand over a NavHostController. The same retyping is happening elsewhere at the same time. ReorderableItemContent retypes its J3.B_2 field, PlaylistListBuilder retypes its navController parameter and ComposeScreenLambda now casts to NavHostController for SearchBarContent. ComposeScreenLambda also switches to Function3 and renames its method from c to invoke, so callers that went through the old interface method still need a look. I also need to check that nothing still imports the old aliases in a way that clashes with the Kotlin names.

The invoke logic itself stays the same: the same casts, the same flag test, the same fields. A test should check three things. Constructing the class with a NavHostController compiles and runs. A null scope argument makes invoke throw, with "$this$CenterAlignedTopAppBar" in the message. For the flags, 16 with composer.E() true only calls composer.V(), while 17 or 0 always builds the actions, whatever E() returns.